In the product list screen, a new category selection can be ignored instead of replacing the old one, so the list may not show the category the user just picked. The screen's product-sync listener also stays registered after the screen's view model is gone, which keeps it alive and lets it react to sync events for a dead screen. Both should be fixed.

The `trigger` in ProductListViewModel is a MutableSharedFlow with replay 1, no extra buffer and `BufferOverflow.DROP_LATEST`. With that setting, when the buffer is full and `tryEmit` runs without suspending, the new value can be the one that gets dropped, so the flow keeps delivering the stale category. For "the current category" only the newest value matters, so `DROP_OLDEST` fits: each emit replaces the replayed value and `tryEmit` always succeeds. I keep replay at 1 so a re-collecting observer still gets the current category, for example after configuration changes, which the existing comment about recreation refers to.

The view model registers `productSyncListener` with RenteroLibraryInternal, probably in init, but never unregisters it. The library probably holds a reference to it, and the listener probably holds the view model, so the cleared view model stays in memory and keeps handling sync events. I override `onCleared` to call `removeProductSyncEventListener`, then call super. A test should emit two categories in a row and check that the collector ends up with the second one. It should also check that after `onCleared`, the listener is no longer registered.